RegisterFragment compares booleans against false explicitly, as in `Utils.checkMobile(userName)==false` and `success == false`. This is redundant and gets flagged by linters. The conditions should read as plain negations so the code is cleaner and consistent with the similar cleanup elsewhere. Behavior must not change.

In RegisterFragment, the code-request click handler rejects input when the user name is empty or when `Utils.checkMobile(userName)==false`. It shows the phone-number toast and returns before the presenter is called. `checkCodeResult(boolean success)` branches on `success == false` to show the verification-failed toast. Both comparisons are logically identical to a negation, so I'll rewrite them as `!Utils.checkMobile(userName)` and `!success`. I'm not reaching for anything larger, like restructuring the branches, because the point is readability without any risk to behavior.

The edge cases stay exactly as they are. The empty check still short-circuits before `checkMobile` runs, so it is never handed an empty string. The else branch of `checkCodeResult` is untouched. VphoneFragment gets the matching cleanup of its `== 1 ? true : false` ternaries. Existing tests, if any, should pass unchanged. A test should confirm that an invalid number still shows the toast and never reaches the presenter.